When the offline resource package has an update that the user should confirm, the main screen shows nothing, so the prompt never reaches anyone. The app's main activity should show that offline-update prompt while it is open, so users actually see and can act on pending resource updates.

Right now `initListener` in `MainActivity` observes only a few `LiveDataBus` channels, such as "tryToUpdateApp" for app updates. Nothing in the main activity listens for the offline resource prompt. Whatever the offline module raises to ask the user about a resource update probably goes unheard while the user sits on the main screen. I want the prompt logic to live next to the update code in the offline library, in a helper such as `ResUpdatePromptPopUtil`. The host then makes a single call that passes itself as the lifecycle owner. I'd rather not add another inline `LiveDataBus` observer in `MainActivity` for this. Keeping the pop-up inside the library lets another host reuse it and keeps `MainActivity` thin.

Tying the observation to the activity lifecycle means a recreated activity registers again and a destroyed one stops showing pop-ups. That probably still needs checking against how the helper itself observes. I also need to check whether a value already left in the channel re-fires the prompt when the activity opens. The new `observeNew` in `WebPageFragment` guards against exactly that kind of stale value. Tests start the app fresh, and `startApp` now stops the `UpdateTrigger` timer, so one test's timer cannot fire into the next. A test should pin down that the prompt appears when the update signal arrives while `MainActivity` is resumed, and that nothing shows after the activity is destroyed.